The customer-service contact in 首页's "not open yet" panel has no test of its own. A call test exists, but it sits among the storefront tests and does not start from the situation where that panel shows. We want the test for a region that is not open yet to go further. After it checks that the panel shows, it should follow the contact through the dialog with the service number, the permission prompt and the call, so the whole path a stranded user takes is checked.

Today aRegionNotOpenYetShowsTheNotOpenPanel sets the place's postal code to 110108, launches, waits for MainActivity, runs 500 ms and asserts only that ll_no_open is visible. The call flow is checked in a separate test in the storefront class. That test taps tv_contact, waits for 客服电话, checks Constants.MOBILE is on screen, and taps 确定 twice. The first OK asks for CALL_PHONE, which the host grants, and the dialog stays. The second OK starts the call. I want that flow inside the not-open test, because that is where the panel and its tv_contact actually show, so I move it over and rename the test. The storefront class then loses the test along with its lastStarted helper and the imports only it used.

Here I call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly rather than add a helper for one use. The test should pin down several things. The dialog is still there after the first OK, since the permission request must not close it. The next started intent is ACTION_CALL with data "tel:" plus Constants.MOBILE. The dialog is gone within host.run(10000, …). Host now counts a dialog only when its context unwraps to the top activity. The 客服电话 dialog therefore has to be owned by MainActivity to be found, which this test also covers in passing. I probably need to check that no other test depends on the removed storefront test.